Our analytics builders call the string-cleaning helpers as free functions, such as sanitize(offer.brand.name) or sanitize(name = offer.brand.name), and the network-matching code does the same with sanitizeNetworkName. The style is mixed and hard to read. Some calls use a named argument and spread over three lines, especially where offer ids are joined with "|mysyfanapp|". We want every call site to use the receiver-style call, for example offer.brand.name.sanitize(). Every event map must produce exactly the same keys and values it does today, because the analytics dashboards depend on those strings.

In HomeAnalytics, every field value that comes from an offer, network or category goes through sanitize(...) as a top-level function: the network title, featured-deal title, offer_id and offer_type, the financing and premium card button titles, the category title, and the joined list of offer ids. Some calls pass the argument by name (name = offer.brand.name). The formatter breaks those across several lines, so a simple concatenation like id + "|mysyfanapp|" + brand ends up hard to scan. The same pattern appears in FinancingOfferAnalytics, AccountSummaryAnalytics and RetailCardAnalytics, and FeaturesManager uses sanitizeNetworkName the same way.

What I want is a uniform receiver call: value.sanitize() and name.sanitizeNetworkName(). This reads left to right as "take this field and clean it". It also removes the named-argument variant entirely, so the offer_id concatenations collapse back onto one line. I could leave the free functions and only tidy the named-argument calls, but that keeps two spellings for one operation. I would rather have the helpers callable as String extensions and move every caller over together. Whether the old top-level forms are still referenced anywhere else in the project needs a look before I decide what to do with them.

The behaviour has to stay byte-for-byte the same. Key order in the maps, the literal suffixes ("-network", "-offer-financing", "-premium", "--creditcard"), and the "|mysyfanapp|" separator all stay untouched; only the way the helper is invoked changes. In FeaturesManager the nullable paths matter. it.network?.name?.let { name -> name.sanitizeNetworkName() } still yields null when the name is null. The comparison where both sides are null still keeps the brand, and the isNotEmpty guard in the title filter is unaffected. In the offers loop, an empty or null list still produces no entries, so the comment about returning an empty string still holds.

Since the call sites span the analytics objects and FeaturesManager, I convert them all in one pass. That way no file is left depending on a form I might later retire. Fields that are deliberately not sanitized, like offer_id and offer_type in AccountSummaryAnalytics, stay raw, and I must not "fix" them in passing.

Tests should pin the output strings rather than the call shape. For a sample offer, the financing and premium events should produce offer_id equal to sanitized id, then "|mysyfanapp|", then sanitized brand, and button titles with the right suffix. A network title should end in "-network". The joined offer list should be checked for both an empty and a populated list. For FeaturesManager, tests should confirm that brands with a null network name are dropped by the title filter, and that both-null pairs are still kept by the equality filter.